The presenter that loads the paged device list and exports it to a spreadsheet talks to its screen through bare integers: 200000, 200001, 200002 and 200003 for message types, 10000 for a successful server status, and 300008 to 300012 to mark which list or export step a message belongs to. The activity that handles them repeats the same numbers. Nothing ties the two sides together, so a typo or a changed value fails quietly. I want these codes to have readable names from one shared place, used on both sides, without changing what is sent or received.

Today ProHomePresenter posts every result with MessageUtils.uiMessage using literal numbers. 200001 announces a start, both for an ordinary request and, with 300011 and the row count, for the start of an export. 200000 carries a success, paired with 300009 for the first page, 300008 for a following page and 300012 for a page fetched during export. 200002 carries a failure text, and 200003 carries export progress from excel(). onResponse checks the body's "status" against 10000. The delayed completion Message built once progress reaches max or the last page is in sets what to 200000 and arg1 to 300010. ProHomeAct's handler switches on the same literals, and its onActivityResult compares result codes against 100002 and 100003.

The problem is that producer and consumer agree only by coincidence of typing. Reading `msg.arg1 == 300009` says nothing about intent, and the Chinese comments are the only hint. If one side is edited the other keeps compiling and the message just falls through a switch. The same pattern sits in ProHomeTypePresenter, RegisterPresenter and probably other presenters, so the fix should be one vocabulary shared across them.

I am going to use static final int fields in the shared constants class under com.example.gg.weinstalled.common.comm, brought in by static import, so call sites read MSG_START, MSG_SUCCESS, MSG_FAIL, MSG_LODING, STATUS_REQUEST_SUCCESS and the ARG_ names. I need to confirm that class carries exactly these names and values, adding any that are missing. An enum would read more nicely, but Message.what and arg1 are ints and the activity's handler uses switch cases, which need compile-time constants; plain static final ints keep both working without touching MessageUtils. I keep the existing MSG_LODING spelling rather than introducing a second name for the same code, because every caller must reference the same field.

Edge cases are about values, not logic. Each name must equal the literal it replaces exactly, or the handler stops matching: MSG_START 200001, MSG_SUCCESS 200000, MSG_FAIL 200002, MSG_LODING 200003, ARG_ADDLIST 300008, ARG_LIST 300009, ARG_EXCELSUCCESS 300010, ARG_EXCELSTART 300011, ARG_EXCELADDLIST 300012, and STATUS_REQUEST_SUCCESS 10000. The wildcard static import could clash with a local field or variable of the same name in these classes; I should check that none of them already declares something called MSG_ or ARG_ that would shadow the import. The order of operations stays as it is: sheet.close() still happens before the failure message on the export call, and the completion message is still sent one second later.

Other files move with this one. ProHomeAct's handler cases and its onActivityResult checks switch to the names, using STATUS_SUCCESS for 100002 and STATUS_UPDATE for 100003, and while there the SDK check in getUri reads better as Build.VERSION_CODES.N than 24. ProHomeTypePresenter and RegisterPresenter get the same treatment, and any remaining presenters and activities still using these literals need a look so the codebase does not mix both styles.

A test should pin down that behaviour is unchanged: each name resolves to its old integer, and driving ProHomePresenter with a successful first-page, next-page and export response delivers what and arg1 pairs equal to the old numbers. It should also check that a non-10000 status yields a failure message carrying the server's "msg" text, and that finishing an export posts the delayed success with the excel-success argument.